Confirming the loyalty opt-out in the FAQ dialog leaves no trace in the groups view model, so the screen cannot tell that the user has finished the opt-out and react to it. The view model needs an observable state that becomes true once the user confirms.

GroupsViewModel today exposes loadingFlow, errorFlow, initialState and expandedIdsFlow. expandedIdsFlow holds the FAQ's open question ids and starts as an empty set. I am narrowing OptOutSuspendLambda to the two kinds the opt-out dialog launches: 2 marks the opt-out flow done, and 3 runs the opt-out request. The other kinds move to DetachedOptOutSuspendLambda. Kind 2 runs when the confirmation's OK is pressed, but no field on the view model records that the flow is done.

I'll add a MutableStateFlow that starts at Boolean.FALSE, initialised inline the same way expandedIdsFlow is. Folding this into loadingFlow or errorFlow would mix unrelated meanings. A StateFlow gives late collectors the current value, which suits a completion flag. Because it conflates equal values, a second confirmation will not emit again. A test should pin down that the flag starts false and is true after kind 2 runs. It is probably also worth checking whether kind 3 should touch the flag.